On the follow-read title video screen, tapping the avatar only replays the learner's recording while a recording is in progress, so after recording finishes it just shows a toast. It should instead play the recording whenever one exists. Separately, the detain-dialog event handler should not fail when it is called without a view.

Right now onAvatarClick checks viewModel?.isRecording(). That is backwards for playback. Once the user stops recording, isRecording() goes false and the avatar falls through to the toast branch, even though a recorded file is there to play. The real precondition for playCurrentRecord is that a record file exists, so I'll gate on hasRecordFile() and update the KDoc to match. I still need to confirm that hasRecordFile() exists on the view model with that meaning, and check what playCurrentRecord does if it is called mid-recording. A test should pin down three cases: no file shows the toast, an existing file starts playback and hides the animation, and the same holds after recording has stopped.

onDetainDialogEvent is an EventBus @Subscribe callback. It can probably arrive when the fragment has no view, before onCreateView or after onDestroyView. In that case viewLifecycleOwner throws IllegalStateException. Reading viewLifecycleOwnerLiveData.value returns null instead, and a null state is not RESUMED, so the event is dropped quietly.